When someone signs in with e-mail and password, the app stores the account but never sets up its encryption keys from the password. Hosts synced afterwards go out unencrypted, and hosts a signed-up account backed up encrypted cannot be read back after signing in on a clean install. Signing in should set up the keys from the password before the sign-in counts as finished.

Right now finishSignIn saves the auth response through SignedInAccountStore, marks the welcome screen done when the welcome flow started the activity, and calls onSignedIn straight away. Nothing derives the personal encryption keys from the password, so the sync that follows has no keys to use. The sign-up path in SyncAccountInteractor is getting a shared companion helper that takes the password in the Base64 form the sign-in sends, wipes it, and calls done on the main thread when key setup ends. I'll reuse that helper here rather than build a second derivation, so both paths hash the same bytes. If authResponse.apiKey is null I skip straight to onSignedIn. Otherwise I encode the text in passwordInput and have the helper's callback call onSignedIn. The helper also covers an API key without salts by calling done directly.

ServiceLocator's patch source caches one key provider, which could hold keys from before the sign-in, so it needs to build a fresh provider for each item. The test should sign up, add a host and sync, then check that no request body contains the address in plain text. After logging out and signing in again on a clean app, a sync should bring the address back decrypted.